When I change a camera's login on the change-password screen, the app saves the new username and password and moves on to camera positioning half a second later, whether or not the camera accepted the change. If the camera refuses, the app now holds a login the camera doesn't know, and the camera becomes unreachable from the app. The camera security screen has the same problem. I want an online camera's new login stored only once the camera confirms it. A refusal should leave the stored login and the screen as they are. A camera that isn't online should still save what the user typed, as the connection alert asks.

Right now `startButtonPressed` sends `SetCameraParam(24590, …)` with the new name and password. It then posts a Runnable 500 ms later that writes them into the camera bean and starts `CameraPositioning`. The 500 ms is a fixed delay, not a wait on anything. `onSetParamResult` already switches to the UI thread and matches type 24590, but for results 1 and -1 it only logs. So the camera's answer never affects what gets stored, and a refusal still overwrites the saved login. `CameraSecurity` works the same way, except it calls `finish()` instead of opening positioning.

I also need to check whether anything delivers set-param events to this activity at all. I expect not: the screen implements the callback but never registers with `CameraManager`. I'll add a `CameraEvent` field whose `onSetParamsEvent` looks up this screen's camera by `cameraId`. It forwards to `onSetParamResult` only when `getCamHandler()` matches the event's handle, so replies from other cameras are ignored. I'll register it in `onCreate` next to `connectCamera()` and unregister it in a new `onDestroy`. There I'll also clear `mHandler`'s pending messages so the status poll doesn't outlive the screen.

For the save itself, I'll keep the existing Runnable but hold it in a field instead of posting it straight away. When a result of 1 arrives, `onSetParamResult` runs it. A -1 is still only logged, so the stored login and the screen stay as they are. Results that arrive before Save is pressed find the field null and do nothing.

I considered always waiting for the reply, but an offline camera can't answer. That is exactly the case where the "couldn't connect" alert asks the user to type the camera's own login so the app can store it. So when `camera.getStatus() != 1` I'll keep the old path and post the Runnable after 500 ms. Keeping the timer and checking a flag afterwards would have been the other obvious option. I don't like it, because the camera's reply has no reason to arrive within 500 ms.

The same shape goes into `CameraSecurity`: a field for the Runnable, the same handle-filtered listener registered after the fields are filled, unregistered in `onDestroy`, and the 500 ms fallback for a camera that isn't online. I'll update the comments in both screens, which currently say the save happens whatever the camera reports.

The tests need to fake a refusal. The camera should stop answering the app's session, so the set command isn't applied. Then a `{"result":"-1"}` reply should be fed through `ConfigCallBack` for 24590 on the old handle. After a second of main-looper time, `ChangePassword` must not have started an activity, and the stored login must still be admin/admin. For `CameraSecurity`, the screen must not be finishing and the stored login must be unchanged. The existing wrong-password test should go on past the alert. After tapping its positive button, typing admin/admin and saving, it should land on `CameraPositioning` with that password stored. That pins down the offline path. The existing successful-save tests should keep passing now that the camera's confirmation arrives through the listener.